Trade reports are written to a file named after the account, but the restore and the day change expect a file for the trading day. Each day should write its own file, shared by all accounts. A new day should then read its own file, and a leftover file from the same weekday of an earlier week should be dropped.

Right now getCurrentFileName builds the trade file name from the account name. ExecReportMgr.writeReport passes the account to getTradeFileName. Its registry key also depends on the trade storage flag: it uses the shared execution_rpt key, or execution_trd plus the account. So the file on disk follows the account and not the day. A day change, which restores "the next day's file", then finds nothing that belongs to that day. I'll make getCurrentFileName use ComboUtils.dayKey of TradeDate.now().get(7), the weekday. writeReport then reuses it, so writer and reader cannot name the file differently. The registry key also carries the day key, so after the day changes the next write opens a new stream and doesn't reuse the old day's one. That leaves the rpt key unused.

A day key is a weekday, so it comes back every week. The restore's first-line date check has to drop a file from an earlier week, and its comment needs updating to say so. The test setup must close the day's trd handle where it used to close execution_rpt. A new test should cover several things. A fill should land in getCurrentFileName. After onDayChange, reports from before should be gone and the day's fills read back. A file whose 75= date is earlier should be deleted and not restored.